The avatar photo flow on the user info screen is fragile. If the user opens the camera and then backs out without taking a picture, the screen still goes on to process a photo that was never taken. Picking an image from the gallery and cropping it can crash while the upload is being prepared. The same can happen when the camera crop returns nothing usable. Cancelling, or a crop that yields no image, should leave the screen quietly or show the existing "processing failed" message. The app should not crash or try to upload an empty image.

Today onActivityResult handles TAKE_PHOTO_RESULT on requestCode alone, so a cancelled capture still runs the crop branch against an empty file. In the crop-result path, the bitmap is taken from the "data" extra. If that is null, the code decodes crupUri.getPath(). crupUri is only meaningful for the 7.0+ camera crop, which writes through EXTRA_OUTPUT. In the gallery path it is either unset or left over from an earlier camera attempt, so it can throw an NPE or decode a stale file. If both sources give nothing, bmap.compress throws on null. Also, if compress or flush throws, the BufferedOutputStream is never closed.

My plan is to gate the camera branch on resultCode == RESULT_OK. The gallery path should reset crupUri to null before it launches the crop. That way the decode fallback only runs when the current flow actually set an output file, and the decode itself should be guarded on crupUri != null. If bmap is still null at that point, I show R.string.chuli_fail and return before opening the output stream. Returning before the stream exists avoids creating an empty myFile. I'll wrap compress and flush in try/finally so the stream always closes. I'll also set urlPhoto to picFile's absolute path when the 7.0+ camera intent is built. The gallery path already records urlPhoto, and the comment there says the upload uses it as a fallback. The camera path should leave the same fallback, since on 7.0+ there is probably no direct path otherwise.

I'm not reworking the crop mechanism to always use EXTRA_OUTPUT. That would be a larger behavioural change across Android versions. Tests should cover three cases. First, a cancelled camera result (RESULT_CANCELED) triggers no crop and no upload. Second, a gallery crop returning no "data" extra shows the failure toast instead of crashing. Third, a successful 7.0+ camera crop still decodes from crupUri and uploads.